When a user closes the banner ad, its inflated layout stays attached to the activity. Every 60-second re-show then adds another copy, so the content view keeps gaining children. Closing a banner should remove its layout, leaving only the newly shown one.

Each banner cycle inflates R.layout.fragment_banner_ad into `view` and creates a new MMAdBanner. As the comment says, loadBanner attaches that inflated view. When the ad is dismissed, onAdDismissed only calls showBannerBy60s(). That schedules the next banner, which inflates and attaches a fresh layout, while the old one is never detached. The leftover layouts pile up for as long as the app runs.

The fix is to detach the layout in onAdDismissed, before rescheduling, by removing `view` from its parent ViewGroup. I keep the existing "new layout per call" design rather than reusing a single view, because that is the smaller change. The cast parent probably needs a null check if dismissal can fire after the view has been detached, so that is worth a look. The existing test clicks close, idles 39 and then 1 more, and counts the children of the content view. Those expectations should drop by one at each checkpoint, pinning that the dismissed layout is gone and only the new one is added.